In the live room chat list, once a row has shown a message from a secret sender, the greyed name and missing avatar stay on that row after it is reused for an ordinary message. Normal users then appear with a dimmed name and no avatar. Each message row should show the correct name colour and avatar for its own sender, whatever the row showed before.

In BaseViewBinder, the branch that handles a secret sender sets nameText to base_alpha80_white_color and hides avatarImage and avatarWearImage. There is no opposite branch. Because view holders are recycled, a holder that once showed a secret message keeps the dimmed colour and the hidden avatar for later normal messages. The fix is an else branch that puts the row back to its normal state. I don't want to hard-code a "normal" colour resource, since the layout may set a colour selector or style for user_name. So I'll store nameText.getTextColors() as a ColorStateList in the holder constructor, before anything changes it, and restore that value. That also needs the ColorStateList import. I'll make avatarImage visible again in the else branch. I'll leave avatarWearImage alone, because the later frame logic probably already decides its visibility from the frame image and the secret flag. I should confirm that it really sets the frame visible again for normal senders.

A test should bind a secret message and then a normal message to the same holder. It should check that the name colours equal the ones captured at creation and that the avatar is visible.